The video player callback in the bask image/video browser fragment compares Tencent player events against bare integers such as 2005, 2006, 2004 and -2301, and reads the progress and duration values out of the event bundle by hand-typed key strings. This is hard to read, and it relies on comments that drift from the code. It also breaks silently if a key is mistyped. The callback should refer to the player SDK's own named event codes and bundle keys. Playback behaviour must stay exactly the same: progress updates, end-of-clip looping, the error toast and the one-time initial seek.

Right now `onPlayEvent` branches on literal numbers. 2005 is progress and is gated by `!isPlayEnded`. 2006 is the end of the clip: it sets `isPlayEnded`, fills the time bar and calls `startPlay(true)` to loop. -2301 is the network-disconnect error, which shows the play icon and a warning toast. 2004 is play-begin, which performs the starting seek once, guarded by `hasSeeked`. The progress branch pulls `"EVT_PLAY_DURATION_MS"` and `"EVT_PLAY_PROGRESS_MS"` out of the bundle as raw strings. The only thing that explains the numbers is the comments, and one branch has an inline comment naming the constant it stands for. That mix of magic numbers, half-documented literals and string keys is the whole problem. Nothing is functionally wrong, but a typo in a key would simply give 0 and nobody would notice.

The SDK already ships `com.tencent.rtmp.TXLiveConstants`, which probably defines `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_ERR_NET_DISCONNECT`, `EVT_PLAY_DURATION_MS` and `EVT_PLAY_PROGRESS_MS`. I'll import that class and use those constants directly. I could declare private constants in the fragment instead, but that would just restate what the SDK already owns, and the copies could drift if the SDK changed. Referencing the SDK keeps one source of truth. Before relying on it I should confirm that each constant's value matches the literal it replaces in the SDK version the project builds against. In particular, the error code must really equal -2301 and the key strings must match exactly. Otherwise behaviour changes quietly.

The comments need updating too. The one above the progress branch should name the constant instead of "2005". The seek comment should say "PLAY_EVT_PLAY_BEGIN" instead of "2004". The now-redundant inline comment on the end branch can go. The Chinese progress comment and the clamping comment stay as they are, because the arithmetic does not change: `Math.min(progressMs, durationMs) / 1000f`, the ratio and the seek progress reported to `BaskImgVideoBrowserActivity`.

Nothing else in the file has to change, and no other file references these values in this callback. The behaviour to pin down in a test is unchanged dispatch. A progress event with given duration and progress bundle values must update the time bar and activity state the same way. An end event must set `isPlayEnded` and restart. A progress event that arrives after the end must be ignored. The disconnect error must show the icon. Play-begin must seek only on its first occurrence. A test that builds bundles using the SDK keys and fires the SDK event codes would catch any mismatch between constants and the old literals.